A key event whose code equals KeyEvent.getMaxKeyCode() makes the activity's key lookup index past the end of its table, instead of being forwarded to the engine as code 0 like every other unmapped key. That highest code should behave like any other unknown key and not break input handling.

In UnityPlayerActivity, keyCodeMap is allocated with length KeyEvent.getMaxKeyCode() and filled with 0 for indices strictly below that value. Android key codes run from 0 up to and including getMaxKeyCode(), so the largest valid code has no slot. Looking it up probably indexes out of bounds rather than yielding 0. The comment on the table already says that unlisted keys are forwarded as code 0, so the fix is to size the array one larger and make the fill loop inclusive (<=). That is simpler than adding a bounds check at the lookup site, and it keeps the table covering the whole key code range. Code near getMaxKeyCode is still worth a look to check that it does not repeat the same off-by-one.

In InputTest, I press getMaxKeyCode() after the existing R and DPAD_CENTER presses. I then expect "nativeKeyDown 0" and "nativeKeyUp 0" to follow the joystick calls. That pins down that the top code maps to 0 and reaches the engine in order. The volume-up assertion stays as it is.